When the review screen (BobleActivity) opens over the record screen, the record screen stops and drops the shared wearable client's connection. The review screen sends its messages through that same client, so playing a recording from it fails. The connection should stay up while the review screen is in use.

Right now MainActivity connects the shared client from WearApplication.getGoogleAPIClient in onStart and disconnects it in onStop. That pairing only works while MainActivity is the one screen using the client. Once BobleActivity fully covers it, MainActivity gets onStop and the connection goes away just as BobleActivity needs it to send. I considered having BobleActivity connect on its own, but the client is shared, and it would still be racing MainActivity's disconnect. So I keep the connect in onStart, which already checks isConnected and so doesn't reconnect, and I move the disconnect to onDestroy. Each connect still reloads the node list. The cost is that the client stays connected while the app sits in the background under MainActivity. I think that's acceptable, but it probably deserves a look.

The test has to reflect the real lifecycle. It should pause the watch controller before building BobleActivity and stop it afterwards, the way a covering screen would. Then it can check that the play click still goes through the link and that WearableLink.awaitIdle succeeds.